OTPVerificationActivity, like several other screens, is based on a class with the unclear name `e.d` instead of the AppCompat base activity. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity, so its lifecycle and support-library behaviour are plain to anyone working on it.

OTPVerificationActivity currently extends `e.d`, a class whose name tells nothing about what it is. The screen verifies a code sent to a new mobile number or e-mail, using a CustomProgress, an EditText and a TextView. Nothing about it needs more than an ordinary AppCompat activity. The same `e.d` parent appears on SplashActivity, LoginActivity, BaseDrawerActivity, CheckEligbilityActivity and other screens. So the fix is a consistent swap to androidx's AppCompatActivity across the app, not a local wrapper or alias that would keep the odd name alive.

Here I import androidx.appcompat.app.AppCompatActivity and change the superclass. Everything else stays as it is. I still need to confirm that the appcompat dependency is on the build path. I also need to check whether `e.d` added any behaviour the screen relies on, such as theme handling or locale wrapping, because that would be lost. The manifest theme must still be an AppCompat theme, or the activity will fail at startup. A smoke test should launch OTPVerificationActivity with the benefID, token, mobile, email and source extras, and check that it inflates and runs its verification flow.